In MotorProposalTest, the doc comment describing D7 (the offline Eastgate quote that asks for the customer's bank, offers only "save", and closes the summary once saved) sits above the wrong test. It should document anOfflineQuoteTakesTheCustomersBankAndIsSaved, so readers aren't misled about what each test covers.

Right now the D7 KDoc block is stacked directly above a second KDoc, the one that says a quote chosen with its cover ticked is proposed at the plan's total. Only the nearest comment attaches to aQuoteChosenWithItsCoverIsProposedAtThePlansTotal. The D7 text is left floating with no declaration. Meanwhile anOfflineQuoteTakesTheCustomersBankAndIsSaved, the test that really exercises the bank form and the save-only summary, has no comment at all. This probably happened when the cover test was inserted between the D7 comment and its test.

The fix is to move the D7 block so it sits just above the @Test annotation of anOfflineQuoteTakesTheCustomersBankAndIsSaved. The wording stays exactly as it is. I'm not merging or rewording the two comments, because each one describes its own scenario. Nothing about behaviour changes and no assertions are touched. The only thing to check is that the cover test is left with its single-line KDoc.